The background drawing loop and the looping video callback reach the current background ID and the video view through static helper accessors that take the outer GameBackground instance. The result is indirect and harder to read. Both places should use the instance's own fields directly, with unchanged behaviour.

The render thread, inside its synchronized block, decides whether to draw on the surface by calling isVideoBg(getCurrentBgId(GameBackground.this)). The MediaPlayer onCompletion listener restarts playback with getVideoView(GameBackground.this).start(). Both are inner or anonymous classes of GameBackground, so they can already see currentBgId and videoView without the detour. Going through accessors that take the outer instance adds noise. It also probably leaves behind helpers that exist only to serve these call sites.

I'll replace each call with a direct field reference: currentBgId in the draw check, and videoView in the completion listener. The videoView field is assigned in the same block that registers the listener, so it refers to the same view. I still need to check whether getCurrentBgId and getVideoView do anything beyond returning the field, such as a null check or a different object. If they only return the field, behaviour is the same. Afterward I should search for other callers before deciding whether to keep the helpers. A check that video backgrounds skip canvas drawing and still loop is enough.